The theme's colour constants have a `_0d7` suffix (`main_0d7`, `fc1_0d7`, `fc3_0d7`, `bg_0d7`), and the rest of the codebase should use the plain names (`main`, `fc1`, `fc3`, `bg`). This file still uses the suffixed names, which leaves it out of step with the other screens. It should use the plain names too, and its on-screen colours should stay the same.

In this file, three places in the preview take the accent colour from `CustomColors.main_0d7`. Two of them are the bold 14.sp label texts, in `lambda4Content` and in the "扫描识别" item of `OnlineOpenFirstActivityPreview`. The third is the `headEndTitleColor` passed to `WrapSelectedCell`. The other screens are switching to the unsuffixed names in `CustomColors`, so I'm pointing all three at `CustomColors.main`.

I'm doing a straight rename and adding no local alias. I expect `main` to be the same colour value, but I still need to check its definition in the theme. If the suffixed names are being dropped, any reference I leave behind will break the build. So I'll search this file, and probably the rest of the module, for remaining `_0d7` uses. Nothing here behaves differently, so there is no logic to test. The useful check is that the module compiles and that the preview renders the labels and the cell's end title in the same accent colour as before.